The TokenService singleton and some of its methods have been renamed, and CryptoProvider still uses the old names. It calls the old static accessor and the old query and invalidation methods, so it no longer builds against the current TokenService. CryptoProvider should use the current TokenService API everywhere, so that it compiles and keeps its existing behaviour unchanged.

CryptoProvider reaches TokenService through the static field provider in several places. One branch calls queryResult to obtain the handle. One calls encryptWithDeviceInfo inside a try block that catches IllegalArgumentException. A method builds a callers list and a 128-byte buffer and passes them to encryptOrFallback. One path calls invalidate when the provider reports it is unavailable. Finally, sendRequest is called with a new IntegrityEvent when skipEvent is 0. On the TokenService side, the accessor is now instance, queryResult has become queryState, and invalidate has become resetSession, so every one of these references breaks. sendRequest also now takes an Object rather than a SessionListener. The IntegrityEvent call still compiles either way, but it needs only the accessor change.

The fix is a mechanical rename at each call site. I change nothing in the control flow, the arguments or the surrounding state arithmetic. A compatibility alias on TokenService for the old field would also work, but it would keep two names alive, so I would rather update the callers directly. I still need to check what resetSession does compared with the old invalidate, and queryState compared with queryResult, before I treat them as drop-in replacements. I also need to look for other classes that still reference the old names. A test should confirm that the unavailable-provider path still triggers the session reset and that the integrity event is still sent only when skipEvent is 0.